BaseObserver and HttpResponse are being made generic over the response payload type. Once that lands, every screen that builds an anonymous observer or a nested observer class from the raw types stops compiling. The app has to build again, and the screens have to keep behaving exactly as they do today, with no change to how responses are handled.

In this activity, deleteOrder and assignOrder each take an anonymous BaseObserver() whose onSuccess receives a raw HttpResponse?. When BaseObserver gains a type parameter, Kotlin rejects these supertype calls because the type arguments are missing. The onSuccess signatures also no longer match the generic abstract method. Neither callback here reads a typed payload. The delete path clears the order list and the assign path starts OrderInviteCommentActivity. So I parameterise both with Any and write onSuccess as taking HttpResponse<Any>?, which keeps the current untyped handling.

I could pick precise payload types per call instead. But that means checking what each repository method actually returns, and it would change behaviour where other screens cast t?.data, for example the list casts in AbnormalOrderActivity. I would rather do that step separately. The same mechanical edit is needed in every BaseObserver subclass, including WithdrawalSubmitObserver and the other activities. I still need to look at whether the WorkOrderRepository method signatures now expect BaseObserver<T> with a specific T. Compilation is the main check: both flows should still clear the list or navigate on success and hide the loader in onFinish.